In the join-call-center handling of XsiEventChannel, a local variable is named with a misspelling ("Sucessful"). Fix the spelling so the code reads correctly and searches for "successful" find it. Behaviour must stay exactly the same.

When isJoinCallCenter is true and the listener is an ErrorListener, the event handler pulls two strings from the document with selectText. One is the joinCallCenter text and the other is the callCenter id attribute. It then calls onError synchronously with both, and either may be null. The local holding the first value is named isJoinCallCenterSucessful, which is misspelled. That makes it awkward to grep for and looks careless next to the rest of the code.

I'm renaming it to isJoinCallCenterSuccessful at its declaration and at its one use as the first argument to onError. The variable is local to this block, so nothing outside the method depends on the name and no other file needs touching. I'm keeping the "is" prefix even though the value is a String and not a boolean. Changing that would widen a spelling fix into a naming debate. The XPath strings, the null handling and the call order all stay as they are. No new test is warranted. The existing build and tests compiling and passing is enough confirmation that nothing broke.